The UtilOps helper class has collected small bits of redundant code that make it harder to read and that trigger IDE and lint warnings. A String gets .toString() called on it again. An Activity parameter is copied into a second local just to be used inside a listener. A variable that is already an AlertDialog is cast to AlertDialog. A temporary string is created only to be parsed once, and one variable has a name that reads like a leftover copy. I want these tidied so the code says what it means. Behaviour must not change: same timestamp string, same dialog flow, same network calls.

The timestamp helper builds a Timestamp from System.currentTimeMillis(), divides getTime() by 1000, casts to int, passes that to String.valueOf, and then calls .toString() on the result. That last call returns the same string, so dropping it changes nothing. In no_internet_dialog the parameter ctx is already declared final. Copying it into a local named activity so the inner click listener can capture it is unnecessary, because the anonymous class can use ctx directly. Inside onShow, the comment says the lookup goes through the outer final AlertDialog, and the code casts dialog to AlertDialog before calling getButton. From the comment I take it that dialog is probably already typed AlertDialog, which makes the cast redundant. I should still check its declaration before removing the cast, since the code only compiles without it if that is true.

I am deliberately leaving the onShow parameter dialog_input alone, even though it is the more obvious thing to use. The comment explains that getButton goes through the outer dialog, and the later dialog.dismiss() also relies on that outer reference. Switching to dialog_input would need a cast and would move away from the documented approach. The recursive call that reopens the dialog while still offline keeps the same argument, just under its real name.

In the update path, sendJson.toString() is stored in a local called response and parsed straight away. The name is misleading because it is the request body, not a response, so I will inline it into the JsonParser().parse call. Further down, interactionsArrayList2 holds a JsonObject built from postBody, not a list. Renaming it interactionsBody makes its purpose clear, and its only use is the interaction(...) call right after it.

Nothing outside this class needs to change, since every edit is local and no signatures change. A test, if one exists, should check two things. First, the timestamp string is still the decimal seconds value. Second, the no-internet dialog still reopens itself while checkConnection is false and dismisses once the connection returns.